The repository DI factories in com.quarirel.core.repository.di depend on odd in-house types: kg.Provider2, pf.Factory and quarirel.assortment.v1.ProvisionChecks. These should be Dagger's own types and the standard javax.inject.Provider. The factories should then line up with the rest of the Dagger graph and its runtime, with no extra shim packages kept around. The null check on every provided repository must stay as it is.

Right now EnterpriseDealRepositoryModule_ProvideEnterpriseDealRepositoryFactory implements pf.Factory and keeps its IDataClient dependency as a kg.Provider2. It takes that type in both the constructor and the static create. The static provideEnterpriseDealRepository calls EnterpriseDealRepositoryModule.INSTANCE and then checks the result with ProvisionChecks.checkNotNull before returning it. The naming and layout follow Dagger's factory pattern, so the fix is to point at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Keeping local aliases or adapters around those names would not help, because other Dagger-generated code probably hands over javax.inject.Provider instances. The method bodies stay as they are; only the types and the check call change, so create and the constructor keep the same parameter shape.

The same swap has to go into every sibling factory in this package: AppState, DeviceSettings, Auth, RegisterDevice and DeviceEvent. The parts of the file not visible in the hunks, such as get(), probably call dataClientProvider.get() and still need a look so they compile against javax.inject.Provider. Once no users are left, the build still needs checking so the kg, pf and assortment modules can be dropped. A test should show two things. First, create with a javax.inject.Provider gives a working factory. Second, provideEnterpriseDealRepository still fails with a null-check error when the module returns null.